The bottom sheet code carries lint noise that makes real warnings harder to spot. It casts the results of findViewById even though the method is generic, and it passes bare zeros where a transparent colour is meant. I want this cleaned up in StopsBottomSheet and in the sibling sheets and adapters. Behaviour must not change, and the intent of each colour should be obvious to a reader.

In StopsBottomSheet, the code that makes the parent view's background transparent calls setBackgroundTintList(ColorStateList.valueOf(0)) and setBackgroundColor(0). Zero happens to be fully transparent ARGB, but a bare literal hides that, so I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. The PorterDuff CLEAR tint mode stays as it is. The ProgressBar lookups for login_progress, when loading starts and in the response callback, cast findViewById's result. The method is generic, so the cast is redundant. Dropping it is purely a source-level change because type inference produces the same call.

The same pattern repeats elsewhere, so I'm fixing those in the same pass. These are the casts in RoutesBottomSheet, NavigatorRecyclerAdapter's ViewHolder and MsgBottomSheet.onStart, plus the pointless WindowManager.LayoutParams cast in RoutesBottomSheet. I'm also removing throwaway locals: the JsonParser variable, the string in createMsgCloud, and the view holder in EtaRecyclerAdapter.onCreateViewHolder. The 0x0 in NavigatorRecyclerAdapter becomes Color.TRANSPARENT too, which probably needs a Color import there if one isn't already present. There is no new logic to test. A build with lint and a quick visual check that the sheets still show the layout's own background is enough.